When a screen capture started from the OCR shortcuts or the quick-settings tile does not finish, the app still acts on it. It tries to recognise or share whatever file path comes back, so a failed or cancelled capture can still open a result screen, add a history entry, or count toward today's recognition tally. A capture that did not complete should do nothing at all: no recognition, no sharing, no history and no change to the daily count.

Every capture path in OCRUtils, the rect and full-screen OCR captures and the rect and full-screen share captures, uses a `result(boolean isFinish, String filePath)` callback from ShortCutSDK. The callbacks ignore `isFinish`, and one comment in cut02 even says so. They hand `filePath` straight to `OCRSDK.getInstance().startOCR` or to `shareImg`. When the capture fails, the path is probably empty or stale, yet recognition still runs, and its listener probably goes on to store history, bump the accounting count and open an activity. The fix is to return early when `!isFinish` at the top of each of the four callbacks, and to update the cut02 comment to match. I would rather do this than validate `filePath` (a null or existence check), because the SDK already reports whether the capture finished, and a path check could pass on a leftover file.

I keep the guard in all four places, not only the OCR ones. A share of an unfinished capture is just as wrong. No shared helper is needed, since each callback is tiny. Anything that already happened before the SDK call, such as the vibration and closing the notification, stays as it is. The test should drive the tile's `onClick` with a capture that does not finish, let the main looper run, and then check three things: no activity is started, the history table is empty, and the day's accounting number stays 0.